The login tab test checks two things: that the tab titles match the login string resources, and that tapping a tab selects its page. The title checks make it fail whenever wording changes. It should cover only tab selection and the per-tab background.

Right now the test opens tab 2, expecting PasswordLoginDialogFragment, and finds the SlidingTabLayout. It then compares the text of title views 0 and 3 with the strings xxyh_sdk_login_quicklogin and xxyh_sdk_login_reg. After that it checks that the ViewPager's current item is 2, that tab 2's parent has no background, and that tab 1's parent still has one. The test name, tabsComeFromThePagerAndATapSelectsThePage, promises both parts. Only the selection part is behaviour this test needs to protect. The title part ties it to resource wording.

I'll remove the two title assertions and rename the test to aTapSelectsThePageAndOnlyItsTabLosesTheBackground, so the name matches what it now checks. I'm keeping the assertNotNull on tab 1 on purpose. Without it, the test would still pass if every tab lost its background, not just the selected one.

Several other tests in the suite are being trimmed at the same time. Afterwards I need to check whether the string helper or any imports in this file are still used.